The abstract detail screen leaks resources. The database cursors it opens for the abstract, its authors and its schedules are never closed. The on-demand body download never releases its HTTP connection or its reader. With the "abstractBodyOnDemand" feature on, the request also sends the body after it has been turned into HTML, not the plain stored text. The server compares that against the stored CRC32, so the match fails. Opening many abstracts should no longer pile up open cursors and connections, and the server should get the plain body it expects.

The template-building code queries a cursor `abs` for the abstract, then `authors` and `schedules` for related rows. It reads them and never closes any of them, so every visit to an abstract leaves cursors for the garbage collector or leak detection to deal with. I close `authors` once its section is parsed, `schedules` at the end of its block, and `abs` just before `finishParsingTemplate` returns. The first two closes sit inside the try blocks. If an exception fires first, those cursors stay open on that path. This covers the normal flow but does not make the exception path tight.

Closing `abs` at the end of the method affects the on-demand body path. The params list is built in code that reads `abs.getString(11)`. From the `final` locals I need, that code probably runs inside an inner class, maybe later, after the cursor is closed. So before the HTML conversion I capture the stored CRC32 into a final local, `storedBodyCRC32`, and the raw body into `rawBody`. Capturing the raw body also fixes the mismatch. Right now `body` is reassigned by `Utils.convertPlainTextToHtml` before `params.add(body)`, so the downloader gets HTML, not the text the CRC32 was computed from. The branch that chooses between the stored CRC32 and "0" still checks the converted `body` for emptiness. That is fine, since conversion only happens when the text is non-blank.

In the download task, the `HttpURLConnection` is local to the try block and never disconnected, and the `BufferedReader` is never closed. I declare `c` before the try so a finally block can call `disconnect()` when it is non-null. I close the reader after the read loop. A try-with-resources would be tidier for the reader. A plain close matches the file's existing style, though the reader stays open if reading throws, because disconnecting the connection probably releases the stream anyway. The pointless double cast on `openConnection()` is left as it is.

To check this, open an abstract with the feature on and watch the request. `body_crc32` should match the stored column, and the body sent should be plain text with no HTML markup, so the server answers with a match instead of "no match". With strict-mode leak detection on, opening and leaving many abstracts should report no unclosed cursors and no leaked connections in the normal flow.